The test for the two-flavour pizza tab checks prices and pairing, but it never checks the order-count label that each product row shows. That label depends on earlier orders existing for the shop, and the test currently runs without any order history. I want the test to set up a previous order at Pizzaria Napoli and confirm that the third row of that tab shows "3 Pedidos". That way a regression in the per-product order count on this tab gets caught.

Right now maisVendidosPrimeiro writes a fake earlier order for "napoli" inline. It creates the parent directory of backEnd.pedido("napoli", 1) and writes JSON items: code 103 with quantity 3, code 101 linked to 104 with quantity 1, and code 104 with quantity 1. The test then asserts that the product tab lists Portuguesa, then Margherita, and so on. doisSaboresSomaAsMetadesEVaiComoUmPar has no order history, so the lbqtde label on the recyclerViewprodutos rows (aba 0, 3) can only show an empty or zero state, and nothing asserts on it.

I'll move the file-writing into a private helper, pedidoAnterior, with a short doc comment saying the earlier order holds 3 Portuguesa, 2 Margherita and 1 Calabresa. Both tests will call it. That is better than copying the JSON, since the counts in the two tests need to stay in step. The two-flavour test then needs throws Exception because of Files.write. I'll assert "3 Pedidos" on row 2 before any clicks, so that selecting flavours can't change what is being read. Which product sits at row 2 depends on how that tab orders its list. I still need to check that ordering against the seeded counts before trusting the expected text. The existing price assertions should be unaffected by the seeded history.